The response handler in the API key validator keeps the status code in a local variable that is used only once, and so it needs its own `HttpStatusCode` import. Remove this small bit of clutter. The logic should read more directly, and its behaviour must not change.

Inside `exchangeToMono`, the lambda for `WebClientApiKeyValidator` reads `response.statusCode()` into a local `sc` of type `HttpStatusCode`. Its only use is to call `value()` right away and store the result in `status`. Because of that one local, the file imports `org.springframework.http.HttpStatusCode`. I plan to set `status` directly from `response.statusCode().value()` and delete the import, which nothing else in the file should need. Before deleting it, I still need to confirm that no other part of the file refers to that type.

The handling that follows uses `status` in the same way as before. 401 and the other 4xx codes are excluded by the retry filter and fail at once, while 5xx and timeouts are retried. The resulting `int` is identical, so behaviour stays the same. For that reason the existing tests for the 401, 4xx and 5xx paths should keep passing as they are, with no new assertions required.